The callback type used for AddressBook's onActive hook, and for the other screen callbacks, has the cryptic name z71. Tests and callers cannot tell what it is for. It should get a readable name across the code base so the tests and constructors document themselves.

Today the AddressBookTest builds an AddressBook and passes a z71 lambda that records each switched address into a list and returns Unit. The same interface type, which takes one argument and returns a value, is threaded through the AddressBook constructors. It also appears in TripPhotoComposable, ContentBlockLambda, TripPickerContent and ComposeBlockLambda as fields, parameters and casts. The name says nothing about what the type is. I'm renaming the interface to ContentBuilder everywhere it is referenced rather than wrapping it in an alias. A rename keeps every cast and constructor signature consistent. An alias would leave both names in circulation.

In the test, the SAM-style z71 { ... } constructor call probably won't carry over to the renamed type. So I'll write an explicit object expression that overrides invoke(p1: Any?): Any?, casts p1 to String, records it and returns Unit. The assertions stay as they are. The order starts with "https://main.example" then the backup, and answered on the backup returns true. The test still needs to pin that the callback fires with the answering address. The remaining files that reference z71 still need a look to make sure none are missed.